When a magpie lets go of what it is carrying, either during scavenging or when it dies, only a single item of the same kind comes out. The stack size, damage value and any tags are lost, so a magpie carrying two damaged, named or enchanted items gives back one plain copy. A magpie that picks up an item is also judged as empty-handed for the rest of that tick. On top of that, its random finds never include the gold or rarer groups. Magpies should return exactly what they hold and be able to turn up every kind of find.

Right now func_70636_d reads the held stack into itemstack once, right after super.func_70636_d(). If the magpie then picks up an EntityItem, it sets that entity's stack as the held item and kills the entity, but the local still holds the old value. The scavenge branch later in the same call therefore sees null and treats the bird as empty-handed, even though it just took something. The fix is to read func_70694_bm() again right after the pickup and before the break, so the rest of the call works with what is really held.

The item loss comes from both release paths calling func_145779_a(itemstack.func_77973_b(), 1). That passes only the Item and a count of 1, so size, damage and NBT are thrown away. This happens in the scavenge drop and in the death drop before the meat. I'd rather drop the stack itself with func_70099_a(itemstack, 0F) than rebuild a new stack from its parts, because the stack already carries everything. The scavenge path clears the slot straight after, so handing over the held stack should be fine. On death, it still needs a look whether anything else reads the held item after the drop.

The empty-handed find uses nextInt(20). Per the comment, that range covers only the paper, string, stick and flint groups of five values each. The gold group and the rarer finds therefore probably sit in the switch but can never be reached. Raising the bound to 37 gives gold its five values and leaves the rest to the rarer finds. The cases in the switch need checking against that range.

A test should force nextInt to return 0 and hold a stack with a count above one and a non-zero damage. It should then let the scavenge timer run out and check that the dropped entity's stack matches the held one. Finally it should kill the magpie and check that the first new drop is that same full stack, with the meat after it.